The write callables in the app's database layer still depend on a project-local result singleton (results.UnitValue) and a holder type (DatabaseHolder). The rest of the codebase is moving to the standard Kotlin Unit value and to the DataLoader holder. Every write task should be constructed from, and return, the same types its callers now expect. Until then, this class and its siblings stay mismatched with the callers that construct them and read their results.

ObjectWriteTask holds a DatabaseHolder and a Note. In call() it casts the holder's source to FADatabase_Impl and opens a transaction. On switching_field 0 it writes through the loader, and on any other value it hands the Note to cache. Both branches end the transaction in a finally block and return UnitValue.INSTANCE. Its sibling classes (DaoActionHandler, ListWriteAction, ListWriteCall, ListWriteRunner) are being moved to DataLoader and kotlin.Unit together. So this class has to follow, or its constructor and its return value no longer match its callers. I'll do it as a type and import swap, not a wrapper or adapter around the old types, so one Unit value is used everywhere.

The per-Note adapter calls in this class keep their current form. The siblings switch their list writes to upsert or handleMultiple, but I'm not confirming any renamed single-item method here. Whether the Note adapters keep their method names still needs a look. The transaction structure and the cast on source stay the same. A non-FADatabase_Impl source still throws ClassCastException, and an adapter exception still skips setTransactionSuccessful. Every construction site now has to pass a DataLoader. A test should pin down that both switch branches return Unit.INSTANCE and commit only when the adapter call succeeds.